The MyProxyGet dialog builds its temporary proxy with a bare integer `3` as the delegation mode. That magic number hides the intent and makes the code hard to review. The call should state the full-delegation mode by name, the same cleanup the neighbouring MyProxyInsert dialog is getting.

In MyProxyGet, the temporary credential is created with a call whose arguments are pkey, strength, a lifetime of 2 * 3600, and then a literal 3 for the delegation mode. A reader cannot tell from `3` which proxy type is meant without looking up the library. The GSI library exposes named constants for this, so I'll pass GSIConstants.DELEGATION_FULL and import org.globus.gsi.GSIConstants. The same kind of cleanup is going into MyProxyInsert, where raw GridBagConstraints and BevelBorder integers become named constants.

I'm assuming DELEGATION_FULL has the value 3, so the generated proxy stays identical. I still need to confirm that against the GSIConstants in the library version we build with. If it differs, this change alters the proxy type instead of just renaming a number. The lifetime and strength arguments stay untouched. A useful test checks that the proxy this path produces carries the same full-delegation type as before.